When a drawing is already open and the user goes back to the file list and picks a different file, the existing drawing screen receives the choice as a new intent. There is no test that checks that it then shows the newly chosen drawing. That check is wanted so that returning to the list and switching drawings stays working.

The existing test in FileListTest opens plan.fdc from ActFileListShow, starts ActCADPACView, and asserts the title "plan.fdc(Plan)". It covers only the first launch. Android probably does not recreate the drawing activity when it is reused, so a second selection comes in through onNewIntent. That path needs its own check, because a screen that reads its file only in onCreate would keep showing the old drawing.

I'll extend the same test. It writes a second file, house.fdc, with TWO_PAGES content. It presses getLeftBtn on the drawing to go back to the list, builds the list from the intent the drawing started, and clicks row 0. Then it drives the existing controller through pause, stop, newIntent with the list's started intent, restart and resume. After idle() it asserts the title "house.fdc(1/2)(Ground floor)". That assertion confirms the new file is loaded, opens on page 1 of 2, and the page name is shown. I'm assuming row 0 is house.fdc, which depends on how the list is sorted and is worth a check.